In the chat photo viewer, tapping "查看原图" starts downloading the full-size original and the panel shows a percentage. If that download fails, for example because the original is not available yet, the viewer stays stuck in its in-progress state. The panel never goes back to offering the original, and a later tap does not retry. A failed download should return the panel to its initial offer so the user can start the download again and see the original once it is available.

In DownloadCallback, onFailure only logs the message and posts an EmptyTask to the main thread. It leaves the photo entity's state and the state text view exactly as the download left them: state no longer 0 and text showing a percentage like "0%". The tap handler in the viewer probably decides whether to start a download from entity.state. So after one failure the entity looks busy, and further taps either do nothing or act on stale state. The fix is to reset in the failure path. I set listener.entity.state back to 0 and set listener.stateView to the undownloaded label "查看原图", so the panel reads as if nothing had been tried. I could instead add a separate failed state with its own text, but that means teaching the click handling about a new value. Reusing the existing undownloaded state needs no other changes. I should still check whether the setText call runs on the main thread or needs posting, depending on where the downloader invokes callbacks.

The test in ChatTest should pin down the whole cycle. It points big_src at a temp file URI that has been deleted. It taps the panel and sees "0%". It waits for the text to return to "查看原图". Then it writes the file, taps again, and waits until PhotoImageView shows an existing .png. Finally it asserts the current photo's state is 2.